Each D-pad down press that the card switcher injects from the background creates a scheduler worker that is never released, so these workers build up as the user moves between cards. Also, when the water card is selected, the unselected safe and air cards still play their hide animations, which is unwanted. Release the worker once its key press is done, and stop those two animations on that selection path.

Right now `keyDown()` calls `Schedulers.io().createWorker()` and schedules a runnable on it in a single expression, so the worker is never referenced or disposed. The runnable waits 150 ms, sends a synchronous KEYCODE_DPAD_DOWN through `Instrumentation`, and prints any exception. The worker stays alive after it runs, which probably keeps a pooled io thread checked out per call. I'll hold the worker in a final local and dispose it in a `finally` block inside the runnable, so it is released whether the key send succeeds or throws. Disposing the worker from its own task is fine because the task has already started. Using `Schedulers.io().scheduleDirect` would avoid managing a worker at all, but keeping the explicit worker is the smallest change to the existing code. The new `Scheduler` import is needed for `Scheduler.Worker`.

In the branch that calls `addSecondFocusViews()`, focuses `waterSelectedCardView` and unchecks `safeSelectedCardView`, I'm removing the `showAnimation(false, …)` calls on `safeUnSelectedCardView` (LEFT) and `airUnSelectedCardView` (RIGHT). Focus, checked state and the `onItemSelectedListener` callback stay as they are. Whether the other selection branches call similar animations still needs a look. A test should check that the worker ends up disposed after the delayed task runs, including when the send throws. It should also check that selecting water leaves the two unselected views unanimated while the listener still gets the index.